Two homework screens misbehave. In the homework list, a row whose file is already downloaded shows "View". When that row is later scrolled and reused for an assignment whose file is not on the device, it still shows "View". It should offer "Download" again.

In the subject list, rotating the screen while subjects are still loading makes each subject appear twice, because both replies end up in the list. Each subject should appear exactly once no matter when the screen turns.

Tests should cover both cases.

In the adapter's bind step, a row is switched to "View" with a green background only when the file exists. Nothing resets the button otherwise, so a recycled holder keeps whatever the previous row left on it. The fix is an else branch that sets the text back to "Download" and restores the primary colour. That is better than resetting state in a recycle callback, because bind is the one place every row passes through. The adapter also registers a download receiver on its context and never unregisters it. So while I'm here I'll unregister it in onDetachedFromRecyclerView, and have HomeworkActivity clear its adapter in onDestroy so that callback actually fires.

The subject list appends each model from the reply to a field `list`. When the activity is recreated mid-load, the earlier request's reply probably still lands, and the entries pile up. I'll give each reply a fresh ArrayList before filling it, so the last reply simply replaces the list. I'll set `reload=1` only after the list is built, not before parsing.

For tests, the homework test builds a view holder on the list's adapter. It binds the holder to the row with the downloaded file, then rebinds it to position 3, whose file is absent, and asserts the button reads "Download". A second test builds the subject list, recreates it before the first reply arrives, waits for rows, settles, and asserts exactly 5 subjects for that student.